The My Finances fragment no longer lines up with the code it talks to, so the screen does not build. The names it uses when wiring up the Compose content, when reading the "open account" screen event, and when building the help-dialog navigation arguments no longer match their definitions. The fragment also cannot pass along an account event whose start destination is absent. I want the fragment to compile again and keep its behaviour: back, business account, transfer, account, upcoming payments, payment schedule and help actions still work. Opening an account must also work when only the account id is known.

Right now the fragment hands MyFinancesContent named arguments such as onNavigationIconClick, onBusinessAccountDetailsClick, navigateToUpcomingPayments and onHelpClick. The composable's parameters are onBackPressed, onBusinessAccountClicked, onTransferClicked, onAccountClicked, onUpcomingPaymentsClicked, onPaymentScheduleClicked and onShowHelpDialog. Because the arguments are named, every mismatch is a compile error. The same drift affects MyFinanceScreenEvent.OpenAccount, whose fields are now accountId, accountType, withdrawalMethods and action. The fragment still reads id, availableMethods and startDestination. showHelpDialog also passes data = data to actionToHelpHintDialog, but the generated directions probably name that argument helpHintDialogData. I still need to confirm that in the navigation graph.

The fix is to make the call sites match the definitions, not to rename the definitions back. The composable and the event already agree with the list content and the other callers, so going the other way would spread the breakage. There is one real type problem. OpenAccount.action is String? and defaults to null, while navigateToSingleAccount declares startDestination as a non-null String. I make that parameter String? and keep the order of the four positional arguments: id, type, methods, destination. This also depends on the startDestination argument of actionToSingleAccount being nullable, which I expect but still need to check in the graph.

The edge case I care about is an OpenAccount built with only accountId, which the event's own doc comment promises is enough. In that case the fragment should navigate with AccountType.Unknown, null methods and a null start destination, and it should not crash or force a value. A test should emit that minimal event and assert the resulting single-account directions. It should also check that the help event still opens the dialog with resultKey "HELP_RESULT" and the given hint data.